TimeLineUtil sends its "open catalog" message through MessageCenter with a bare numeric ID, 536870968. Nobody can tell what message that is or who listens for it. The call should name the message by its meaning, so it stays readable and matches the listeners.

The method that opens a catalog builds an Object array holding, among other items, catalogName, bTime and isDeletedCatalog. It then calls MessageCenter.getInstance().sendMessage(536870968, obj). The literal works, but it hides the intent. If the shared message definitions ever change, this sender could drift away from the handlers without anyone noticing. The project keeps message IDs in GlobalMessageType, and the cloud store messages sit under CloudStoreMessage. The one that fits here is probably CLOUD_STORE_OPEN_CATALOG.

I'll import GlobalMessageType and use that constant in place of the number. Before swapping, I need to check that CLOUD_STORE_OPEN_CATALOG really evaluates to 536870968. Otherwise the message goes to a different handler and the screen silently stops opening. The payload and the rest of the method stay as they are. No other file needs to change. A simple check is to receive this message and confirm it still arrives with the same four-element payload.